Service lookups are inconsistent across the codebase: callers reach the service locator through several different accessors and method names, and this config source still asks for a provider type that should now be resolved as the direction provider. All lookups should go through one uniform accessor so the code is predictable and consistent.

Today hasEntry, containsEntry and getEntryCount each resolve a GoalProvider through ServiceLocator3.get().getService(...). From it they read getPrimaryAction, getSecondaryAction and getTertiaryAction respectively. Other call sites reach the locator through Companion.getInstance().get, INSTANCE.getContainer().get, getContainer().resolve and similar, so there is no single convention. The project is settling on ServiceLocator3.getInstance().getService(Class), and this class should follow it. The provider it looks up should be DirectionProvider instead of GoalProvider.

I keep the method bodies intact and change only how the provider is obtained and which type is requested. The comparisons against the keyed long from AppSettings2 stay as they are. I have to confirm that DirectionProvider exposes getPrimaryAction, getSecondaryAction and getTertiaryAction with the same int results, and that it is registered with the locator. Otherwise getService could fail at runtime. A test should check that the three methods return the values the registered provider supplies.